The RecyclerView item decorations call cryptic single-letter methods such as g(), G(), f(view) and a(...) on the layout manager and RecyclerView. That makes them hard to read and tied to one build of the library. They should use the real, readable API names, and spacing behaviour must stay exactly as it is.

In EdgeSpacingDecoration the offsets depend on manager.g() equalling HORIZONTAL and on manager.G() being the item count. With one item, both sides get spacing. Otherwise the first and last positions, found through parent.f(view), get leading- or trailing-side spacing that swaps under ClockStyleUtil.isRtl(). From that use, g() is clearly getOrientation(), G() is getItemCount(), and f(view) is getChildAdapterPosition(view). I am swapping each call one for one. I am not restructuring the logic: the behaviour, including views that match neither check keeping their incoming offsets, should stay identical.

The same renames carry to CenterSpacingDecoration and TopSpacingDecoration. In StickyHeaderDecoration, a(Canvas, ...) is probably the onDrawOver override, since it draws each child's header band, so it becomes onDrawOver and its super call changes with it. The remaining decorations still need checking for the same calls. A test should pin down offsets for a single item, the first item and the last item in LTR and RTL, and a non-horizontal orientation that gets no offsets.